The loop in CardInfoModel's copy routine that duplicates each CardObjectModel uses the variables `l` and `cardObjectModel1`. These names are hard to read, and `l` looks like the digit 1. I want clearer names so the copy logic is easy to follow, with no change in behavior.

The copy routine builds a new list. For each CardObjectModel returned by src.getListArray(), it makes a fresh CardObjectModel, calls copyCardObjectModel on it with the source element, and adds the result to copyCardObjectModels. That list then goes to setListArray on the new CardInfoModel. The logic is fine. The trouble is that the loop variable `l` is easily misread as `1`, and `cardObjectModel1` hints that there is a `cardObjectModel2` somewhere. Naming the pair `source` and `copy` makes the direction of the copy obvious at a glance.

This is a rename only, kept inside the loop. The for-each stays, along with the per-element deep copy and the target list. Both names are local, so nothing outside the method is affected. I'd still check that `copy` doesn't shadow anything in the enclosing method. No new test is needed. Any existing test of the copy should still show that the list holds distinct instances that equal the originals.